Word bounding boxes produced by Layout can extend outside the image. The one-pixel padding around each word yields negative x or y for words touching the top or left edge. It can also reach past the right or bottom edge. Consumers that crop or draw with these boxes then hit out-of-range coordinates. The boxes returned for a layout should always stay within the image.

Today wordToBBox takes the union of a word's character boxes and pads it by one pixel per side. It returns Box(x1-1, y1-1, x2-x1+2, y2-y1+2) unconditionally. A character at x or y equal to 0 therefore gives a box starting at -1. A character ending at the image's width or height gives a box one pixel past that edge. The static helper has no idea of the image size, so it can only fix the lower bound.

I clamp the origin at 0 inside wordToBBox. I recompute the width and height from the padded far corner (x2+1, y2+1) minus the clamped origin, so the right and bottom edges stay where they were. The upper bound belongs in the instance method getBBoxes, which knows width and height. There I trim each box's width to width - b.x and its height to height - b.y. That mutates the boxes in place, which is fine because words2BBoxes builds fresh Box objects. The javadoc should mention the clipping.

Tests should check a word at (0,0) yielding origin 0 with the correct extent. They should also check a word flush with the bottom-right corner ending exactly at the image size.